Several classes use terse or misleading local names, such as `fil`, `hs`, `temp`, `str`, `toUnzip` and an `outputFileName` that is actually a `File`. This makes the dictionary loading and related code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `DictionaryCopyTask.loadFile`, the parameter is called `fil`. The set used to remove duplicate words is called `hs`. The method opens the file and reads each line into `AppConfig.words`, copies the list into a `HashSet`, clears the list and adds the set back. The comment already notes that order is lost. I rename the parameter to `file` and the set to `uniqueWords`, so the purpose shows without reading the surrounding lines. Nothing else moves: the clear still happens after the file opens, and the empty `IOException` catch stays as it is.

`DictionaryFolderTask.loadFile` has the same pattern, so it gets the same names. `BigramModel`, `ThemeUnzipTask` and `WordSuggester` get similar clarifying renames, and other files probably need a look as well. These are pure renames, so existing tests should pass unchanged. A test could check that loading a file with the lines "a", "b", "a" leaves two distinct words.